The contest card row and the other list item models call shared helpers through names that are hard to read: numbered variants like a second string getter or a second show method, Java-style getters for what are really properties, and free functions that read better as extensions. The tick source that drives the countdown text is typed with an unclear single-letter class, and dates go through a global app formatter. I want these rows to use one consistent, idiomatic set of helper names and a plainly named reactive subject. Readers should be able to understand the rows without looking up each helper. The visible text and behaviour must not change.

Today the contest row builds every label in init. It calls getString2 and getFormatted for resources, joins label and value with an infix pairs, and formats ranks with formatOrdinal(rank). The ribbon and score header come from getRibbonT() and getScoreHeader(). Views are shown with show2(), and the three text boxes are filled through LinearLayoutGroup.of(...).assignLayoutTexts(ArrayHelper.of(...)). The row identity is an override named identifier, and the listener exposes isActiveTab() as a function. The tick source is typed as c<Long> from an import whose meaning I cannot tell from its name. Nothing is broken at runtime. The problem is readability, and the same helpers appear across the match item, the join item and the contest formatting code, so a rename in one place drags the others along.

I am going with extension-style names throughout. Resource strings become R.string.x.getString(...), with the substitution pairs passed as arguments. That lets the singular and plural day strings, the best-X ribbon and the invalid-time fallback all read the same way. Ordinals become rank.toOrdinal(). Ribbon and score header become properties, ribbonT and scoreHeader, because they take no arguments and have no side effects. show2 collapses into show. The layout fill becomes LinearLayoutGroup.wrap(...).from(ArrayHelper.asArray(...)). I considered keeping the old functions as deprecated aliases, but callers only switch if every call site moves at once, so I would rather update the call sites now.

The tick source becomes io.reactivex.subjects.PublishSubject<Long>. The row only subscribes to it with subscribeBy while attached, so a PublishSubject probably covers what the unclear type offered. I still need to check that whoever creates these items already emits into a PublishSubject and not some other subject type. In the date-only branch, formatContestTime stops going through AppGlobals.instance.formatters.formatDate(Date(time)) and calls DateFormats.formatDate(time) directly. That drops the java.util.Date and AppGlobals imports. I need to confirm that DateFormats.formatDate accepts epoch millis and uses the same pattern and locale as the global formatter. Otherwise the date shown on upcoming cards would change quietly.

There are a few edge cases to watch. These files call pairOf in two ways: as an ordinary function (pairOf(a, b)) and as an infix ("%d" pairOf days). Both forms must resolve to the same helper without overload ambiguity. The join item passes its array with a spread into asArray, which suggests asArray is a vararg. The contest row passes three nullable pairs directly, and a null rank label must still hide its box the way it does now. The try/catch around time formatting must still fall back to contest_time_invalid.

Beyond this file, every LayoutItem subclass has to rename identifier to modelId to match the base class. Every ContestItemModel.Listener implementation has to switch isActiveTab from a function to a val. The model extensions (ribbonT, scoreHeader, activeTeam, kickoffString and the rest) and the utility functions (withUnit, toKoin, progressAnimate, joinCharSequences) need the matching declarations. The contest formatGoal mapping moves to withUnit and toKoin. I should check that toKoin renders winnings the same way the old currency formatter did.

Tests should pin down the resulting strings, not the names. The best-X ribbon should include the count. A one-day duration should use the days1 string and longer spans the days2 string. Each contest status should produce the right time header. An unparseable time should produce the invalid text. A date-only contest should format the same date as before. A listener whose isActiveTab is false should get a row height of 150.scaledInt.